The login fragments switch rows on and off through fields named rowLayout1 to rowLayout5. Nobody can tell from those names which row holds the password, repeat password, email, phone or SMS code input, so adjusting any screen's visibility is error-prone. The rows should have descriptive names.

Every subclass of LoginFragment overrides bindViews(), calls super.bindViews(), and then sets each of the five numbered rows to VISIBLE or GONE. Reading the screens together makes the meaning clear. The sign-up screen shows rows 1–3 and hides 4 and 5. The bind-phone screen shows 1, 2, 4 and 5 and adds a send-SMS button. So row 1 is the password row, row 2 is the password repeat, row 3 is email, row 4 is phone and row 5 is the SMS code. The numbering hides all of this. I'll rename the fields in LoginFragment to passwordRow, passwordRepeatRow, emailRow, phoneRow and smsCodeRow and update every subclass.

Each call has to keep the exact visibility it has today. For SignUpFragment that means the first three rows stay VISIBLE and phone and SMS code stay GONE. NicknameFragment calls emailRow's row VISIBLE, though that row also holds the nickname input. I'll probably keep that mismatch as it is, but it's worth a look. Any other subclasses and the base class's lookups still need checking.

Along the way I'm also dropping redundant casts on findViewById results in BindPhoneFragment and LoginPanelFragment, since findViewById is generic.

No behaviour should change. The check is a build plus a quick pass over each screen to confirm the same inputs appear.